The second splash test only checks that the caption shows the first five characters after idling a fixed 240 ms. It never checks that the typing keeps a steady 40 ms pace. The test should confirm that five characters take about 240 ms, so a change to the typing timing fails it.

Right now the test builds SplishActivity2, idles the main looper for 40 × 6 ms, and then compares the caption with the first five characters of wasf. If the typing ran faster or slower, the caption could still hold the right prefix, or the idle window could hide the drift. Either way the test says nothing about pacing. I'd rather step the main looper one task at a time with runOneTask until the caption reaches five characters. Then I compare SystemClock.uptimeMillis at that point against a start taken before the activity is built. The elapsed time must be at least 240 and under 280, which leaves room for less than one extra 40 ms tick.

The loop can spin forever if typing never advances, so a regression there shows up as a hang rather than a clear failure. I accept that for now. The later checks with idle(3000) stay as they are. The shared idle helper moves to idleFor with a Duration on the main looper's shadow, so it matches this stepping style.